Settings rows and profile option rows declared in layouts with a title come up with no visible title. For example, the FAQ row in user settings does not show its label. These rows should display the title given in the layout so users can tell the options apart.

Right now `applyAttributes` in `AttributeApplier` only reads the `style` attribute from the layout and applies it. Nothing reads the title attribute that settings rows (kind 15) and profile options (kind 0) carry. So a `SettingItemView` or `ProfileOptionView` inflated through this path never gets `setTitle` called, and its title text stays empty. Both views probably declare a `title` attribute in their styleables (`R.styleable.SettingItemView_title`, `R.styleable.ProfileOptionView_title`). I'll read it with `obtainStyledAttributes` against the view's context and hand the string to `setTitle`.

I'm keeping this in `applyAttributes`, branching on the view's type, rather than spreading it across callers. Every inflated view already passes through here, and `applyAttributeSet` delegates to it. A small helper keeps the read and recycle in one place, and it recycles the `TypedArray` even when the string is null. A null `attrs` or a missing title yields null. I'm assuming `setTitle` accepts null gracefully, but that needs a check.

The test should assert that the FAQ row's `R.id.title` TextView shows `R.string.settings_faq` before it is clicked.